The shared list adapter callbacks (attached, detached, recycled) assume there is always an item for the view holder. When the RecyclerView is gone or the holder's position no longer maps to an item, there is nothing to hand over. The video list should handle that case without crashing, still cleaning up images and click listeners on detached or recycled holders.

Today `SimpleRecyclerViewAdapter` resolves the item through `getItemForViewHolder`, which calls `getItemAtPosition` with whatever position `getViewHolderItemPosition` gives back. All of these are typed as a non-null `E`, yet the position lookup is documented as able to come up empty when the RecyclerView is null or no holder is laid out there. I'm making `getItemAtPosition`, `getItemForViewHolder` and the abstract `itemAttached`, `itemDeAttached` and `itemRecycled` return or take `E?`. That way an unresolvable holder yields null instead of a bad lookup. `VideosAdapter` then overrides `itemRecycled` and `itemDeAttached` with `BrightcoveVideo?`. Its bodies never read the item, so clearing the drawable, cancelling the Glide request and dropping the click listener still run when the item is null.

The click handler reads the position through `recyclerView.getViewHolderItemPosition(viewHolder)`. I'm switching it to the interface's `getViewHolderItemPosition(recyclerView, viewHolder)` so it uses the same lookup as the callbacks. Every other subclass of these adapters has to change its override signatures too, and callers that use the result need a look. A test should recycle and detach a holder whose item can't be resolved and check that the image and listener are still cleared.